After the viewer app APK finishes downloading in My Library, handing it to the system installer fails on Android 7 and later, because those versions refuse a plain file link. The installer should open with the downloaded package. When the download fails, nothing should be opened.

Today onPostExecute dismisses the loading dialog and builds an ACTION_VIEW intent. The intent's data is Uri.fromFile on downloadPath. On Android 7+ a file:// URI in an intent sent outside the app throws, so the installer never opens. There is also no guard when downloadPath is null. That is probably what a failed download leaves behind, and building a File from it would break.

I'll return early when downloadPath is null. Then I'll hand the installer a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This is the standard way, so I keep it rather than loosening the strict-mode policy. The manifest needs a matching provider entry. Its paths resource must cover the download directory, which still needs a look. The test should pin down three things. A missing file starts no activity. A successful download starts an intent with the content scheme and the read flag. The URI resolves through the content resolver to the downloaded bytes.